The scope that marks site-level schedules (reboot, PoE, RF planning, hotspot traffic and similar) is named "SIZE" instead of "site". This misleads anyone reading or extending the schedule code. The scope should carry the site name everywhere it is used, with schedule behaviour unchanged.

ScheduleScope has two values: SIZE and CONTROLLER. SIZE is clearly meant to mean "site". Its doc comment even says "Size schedule scope". AutoScheduleEnum tags REBOOT_SCH and POE_SCH with it, and getSizeScheduleIds filters on it to collect ids 0 and 1, leaving AUTO_BACKUP_SCH out as a CONTROLLER schedule. ScheduleType does the same for its site entries, and its method is already called getSiteScheduleIds. That makes the odd constant name stand out even more.

I'm renaming the constant itself rather than adding an alias. Two names for one scope would just spread the confusion. ScheduleScope is package-private, so the references are probably limited to this package, but I still need to update every use: the enum entries, both filter methods and the doc comments. getSizeScheduleIds keeps its public name for now, because renaming it would ripple into callers that need a separate look. I also need to check whether the scope's enum name is persisted or serialized anywhere, since a stored "SIZE" would no longer resolve. The numeric ids stay untouched. A test should pin that getSizeScheduleIds still returns exactly 0 and 1. It should also pin that ScheduleType.getSiteScheduleIds returns 0, 1, 3, 4, 5 and 7, excluding the controller-scoped 2 and 6.